When an image upload on the sun award screen comes back with a non-success state, the user gets no message at all. The loading indicator disappears and nothing explains the failure. The upload failure should be reported the same way a failed submit is, so users know why nothing happened.

In the upload callback, the presenter first hides loading and passes any exception to ExceptionTools.dealWithDefaultErrorMsg. It then calls showImageView only when uploadImageResult is non-null and isSuccess() is true. A result that arrives without an exception but with a failed state is silently dropped. The comment even says it gets no message beyond the exception handling. The cause is simply that there is no branch for a non-null, unsuccessful result.

The comment does not say how the submit path reports such failures. So the plan is to add an else-if for a non-null result that hands its getmState() and getErrMessage() to CommenExceptionTools.dealException with mContext, mirroring submit instead of inventing a new message. I'm guessing that's how submit does it, so I should check that path to confirm. A null result still relies only on the exception handler. A test should check that a failed-state result triggers the error handling and never calls showImageView, and that a successful result still shows the image.